The Passport factories (TrackerFactory, ExperimentsFactory, AccountStorageFactory, AccountDatabaseFactory, StatusTrackerFactory and others) still take and call a module typed as PassportModule2. They should all work against PassportModule, so the dependency wiring refers to a single consistent module type.

TrackerFactory keeps a PassportModule2 field. Its constructor and its static provideTracker helper both take PassportModule2. provideTracker calls module.provideStatusTracker with the EnvironmentUrlProviders and wraps the result in Preconditions.checkNotNull. The sibling factories follow the same pattern against PassportModule2. So the whole group depends on that type, and their Javadoc names it as well. I am switching the field, constructor and helper parameters to PassportModule and updating the doc comment to match. The note that StatusTrackerFactory builds DeviceInfo stays as it is. Behaviour does not change; only the declared type moves.

This only compiles if PassportModule exposes provideStatusTracker(EnvironmentUrlProviders) with a compatible return type. I still need to check that, and also check the provide methods the sibling factories call. Every place that constructs these factories or passes a module in, probably the component, has to hand over a PassportModule, including any create method. A test should build TrackerFactory with a PassportModule and confirm that provideTracker returns the module's StatusTracker. It should also confirm that a null result still fails with "Cannot return null from a non-@Nullable @Provides method".